Numbers pulled out of mixed text lose their sign and leading decimal point. "x-12.5" comes back as 12.5 instead of -12.5, and "x.5" can't be read as 0.5. Negative values and fractions written without a leading zero need to be parsed correctly.

The method in ZaltaLioUtil scans the text for the first character where Character.isDigit is true and hands everything from there to Double.valueOf. Any trailing non-numeric text still throws NumberFormatException. The scan starts at the first digit, so a minus sign or decimal point just before it is dropped. "-12.5" silently becomes 12.5. With ".5" the '.' is skipped, and the parse starts at "5", which also loses the intended fraction form.

The smallest fix keeps the digit scan and, once a digit is found, steps back over one '.' and then over one '-'. The checks run in that order so that "-.5" is covered. Each step checks i > 0 so the index never goes negative. The alternative, scanning for '-' or '.' as start characters, would wrongly begin at a lone dash or period followed by letters. A side effect is that "a-b-3" now reads as -3, and a hyphen used as a separator right before a number, as in "item-5", now reads as -5. Callers probably need a look. Tests should cover "x-12.5", "x.5", "x-.5", a bare "7", and "item-5".